The login screen's status-bar setup uses raw numbers for window flags and the colour: Integer.MIN_VALUE, 67108864 and 0. A comment has to explain that the 0 means transparent. Readers cannot tell what the code does without looking the values up. The same cleanup is under way across the app. This code should say what it means, with no change in behaviour.

In AbstractLoginActivity, after the early return, the code takes the window and adds the flag Integer.MIN_VALUE, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000). It clears 67108864, which is FLAG_TRANSLUCENT_STATUS. It then sets the status bar colour to 0, with a comment explaining that 0 means fully transparent. After that it sets hidden and shown. The behaviour is fine. The problem is readability. The other call sites being cleaned up carry the same magic numbers, so I will use the same replacements: the named WindowManager.LayoutParams constants and Color.TRANSPARENT, which is also 0.

This needs imports for android.view.WindowManager and android.graphics.Color. Once Color.TRANSPARENT is used, the comment about colour 0 is redundant and can go. Every value stays bit-for-bit identical, so nothing changes at runtime, and the add/clear order stays the same. A test would be light: on this path, check that the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, does not have FLAG_TRANSLUCENT_STATUS, and has a status bar colour of 0.